In the setup screen's Interactor, the four ResourceRadioGroup locals that get listeners are named rg, rg2, rg3 and rg4. Reading the code, you can't tell which group is the beginner, intermediate or advanced pattern selector and which is the timing selector without tracing each findViewById id. I want these locals to carry names that say which selector they hold, so the wiring is readable at a glance and easy to edit safely. The behaviour should stay exactly as it is: the same views, the same listeners and the same handling of each selection.

Right now the Interactor looks up four radio groups by id: beginnerPattern_radioGroup, intermediatePattern_radioGroup, advancedPattern_radioGroup and timing_RadioGroup. It casts each to ResourceRadioGroup and stores them in locals called rg, rg2, rg3 and rg4. Each then gets an anonymous OnSelectedChangedListener that switches on newSelectionID. The numbered names carry no meaning, and the only hint of what each variable is comes from the comment above it or the id it was fetched with. That is easy to misread when adding a case to the wrong group.

My plan is a pure rename: beginnerGroup, intermediateGroup, advancedGroup and timingGroup. Each name mirrors the resource id it is looked up with, so the name and the id can be checked against each other. I considered pulling the lookups into fields or a helper. But these references are only used to attach listeners inside this setup code, so locals are enough, and more structure would go past what is asked. The listener bodies, their switch statements and the surrounding comments stay untouched. The ignore-unknown-id behaviour those comments describe therefore stays as it is.

I need to watch for name collisions. Within this method, none of the new names may shadow or clash with another local or field. The anonymous listener classes don't reference the group variables, so there are no capture concerns. The variables are method locals, so no other file refers to them and nothing outside needs updating. This fits the naming cleanup going on elsewhere in the project, such as mOptionPrefs/mExercisePrefs, pattern/timing and packageName, but none of those depend on this.

Since the behaviour is meant to be identical, the check is that the project compiles and the setup screen still responds to each group. Selecting a button in the beginner, intermediate, advanced and timing groups should save the same pattern or timing as before. An existing interaction test, if there is one, should pass unchanged.